Logging calls in the project go through several differently named entry points for the same job. Error logging uses `Logger.e`, debug logging uses `Logger.d`, `Logger.log` or `Logger.logLines`, and some thread-pool classes call an unclearly named `a_2.e`. This mix makes the code hard to read and hard to search, and it is unclear which method a contributor should pick. The goal is one readable logging vocabulary across the codebase, with errors at error level and diagnostics at debug level. The messages and the control flow at each call site should stay the same.

In the Lottie loading task, every failure path logs before it returns null. These paths are an empty JSON read, a `JSONException` from `LayerJson.subsetJson`, a null subset result, and a failed `LottieResult`. Each one calls `Logger.e(TAG, ...)`. Elsewhere the same job is done by `Logger.d`, `Logger.log`, `Logger.logLines`, and in the thread-pool classes by `a_2.e` imported from `com.c.b`. The cause is an inconsistent logging API, not a behavioural bug.

I'm settling on two descriptive methods, `Logger.error` and `Logger.debug`, for every call site. Adding more short aliases would keep the naming problem, so I won't. In this file every `Logger.e` call becomes `Logger.error` with the message text unchanged. That includes "read lottie json failed!!", "rebuild lottie json failed!!" and "load lottie fail". The `printStackTrace` calls and the null returns stay exactly as they are. `Logger.error` and `Logger.debug` need to accept more than one message argument. `ColorDrawThreadPool` passes several strings, and `ThemeRedPointLogic` passes two lines where it used `logLines`, so I still need to check that the `Logger` in `com.common.log` supports varargs for both.

Beyond this file, the migration `execSql` helpers move from `Logger.d` to `Logger.debug`, as do the `Logger.log` calls in `Migration8_9`. `ImgUrlCoder` and `GifLoadTask` move to `Logger.error`, and in `GifLoadTask` the unclear `gifDrawable.a(0)` becomes `setLoopCount(0)`. The thread-pool classes switch their import to `com.common.log.Logger`. Some of those pool messages are really informational, but I keep them at error level so their level doesn't change. Other callers of the old names probably exist, and I'll search for any that remain before dropping the old methods. A test should confirm that each failure path in the Lottie loader still returns null and emits exactly one error-level entry with the same message.